The data binding classes for the appointment card, and their siblings such as the empty state, health card and cart item bindings, are written against one-letter names. The binding component type is `f_2`, and the overrides are `l()`, `i()`, `x(...)`, `o(...)` and `e()`. None of this says what anything does, and it does not line up with the standard `ViewDataBinding` API the classes extend. Reading or maintaining these bindings is guesswork. They should use the normal data binding names and signatures, so the lifecycle (invalidate, pending check, set variable, field change, execute) can be read at a glance.

Right now `AppointmentCardBinding` takes an `androidx.databinding.f_2` as its binding component. It builds its view array through `ViewDataBinding.n(...)` with 12 slots, and it ends construction by calling `l()`. That method sets `mDirtyFlags` to 0x1 and calls `q()`. `i()` reports whether flags are non-zero. `x(int, Object)` accepts any variable and returns true. `o(localFieldId, fieldId, object)` returns false. `e()` clears the flags. The behaviour is what the base class expects, but the names hide it. The names also mismatch the real `ViewDataBinding` contract: there `onFieldChange` takes the object before the field id, and `onFieldChange` and `executeBindings` are protected, not public.

I'll map each one to its standard counterpart. `f_2` becomes `DataBindingComponent`, `n` becomes `mapBindings`, `l` becomes `invalidateAll`, `q` becomes `requestRebind`, `i` becomes `hasPendingBindings`, and `x` becomes `setVariable` with a `@Nullable` variable, which needs the `androidx.annotation.Nullable` import. `o` becomes a protected `onFieldChange(int, Object, int)`, and `e` becomes a protected `executeBindings`. I won't add wrapper aliases that keep the old names alive. That would leave two vocabularies in place, and the overrides have to match the superclass signatures exactly for `@Override` to compile. Swapping the parameter order in `onFieldChange` is safe here because the body ignores its arguments and returns false.

The same renaming has to happen in every generated binding, including the empty state, health card, cart item and follow-up bindings. It probably also has to happen in the shared base classes such as `IconLabelBinding` and `ChatMessageBinding`, and anywhere else `f_2` or the short names are still used. Those places still need a look. Compiling is the main check. A small test should inflate the layout and confirm three things: `hasPendingBindings()` is true after construction, it is false once `executeBindings` has run, and `setVariable` returns true for an arbitrary id.